Right now the SDK cannot log in as an attached (sub/"small") account that belongs to the main account. Callers go through the login dispatcher for every other login flow, such as quick login and guest upgrade. They need the same single entry point to start an attached-account login for a chosen display account and get a status callback.

LoginDispatcher is a thin facade. Each public method, such as doClickConfirmGuestUpgradeFinish and doQuickLogin, forwards its arguments unchanged to this.manager and adds no logic of its own. UI code probably calls the dispatcher, not the manager directly. So attached-account login needs its own dispatcher method or callers have no consistent way to reach it. I'll follow the existing pattern: a method taking the return model, a Context, the accdisplay string naming the chosen sub-account, and a StatusCallback, delegating straight to manager.doSmallAccountLogin. It sits next to the other login flows, with a Chinese comment like its neighbours.

The manager method does not exist yet, so I have to add it to the manager with the same signature. The real work goes there: choosing the account and the network call. I also have to check whether an interface behind manager needs the method declared. A test should check that the dispatcher passes all four arguments through unchanged, including a null or empty accdisplay, and that the callback comes from the manager's result.